The Dagger factories in the app.di package, AirServiceFactory among them, refer to the Dagger runtime through unclear short names such as fa.h_2, fa.e_2, w_2, x_2 and s_2.f. Readers cannot tell what these factories implement or check. They should use the real Dagger names so the DI code is readable and easy to maintain.

Today AirServiceFactory implements fa.h_2 and carries the annotations fa.e_2, w_2 and x_2. Unlike the scoped factories, its x_2 has no scope string. proxyProvideAirService passes instance.provideAirService() through s_2.f. These names say nothing about their roles. Judging by how they are used, fa.h_2 is Dagger's Factory, e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, and s_2.f is Preconditions.checkNotNullFromProvides. I will switch to the dagger.internal types directly.

The special traits of this factory have to survive the rename. It keeps the raw, unparameterised Factory, so get() still returns Object, and ScopeMetadata stays without a scope string. The class comment describes both. I am not changing behaviour, so the provider still throws on a null return the same way. The same rename applies across the sibling factories. In the ones that take providers, tb.c_2 becomes javax.inject.Provider. Once nothing else references the old fa and tb names, I should check whether they can be dropped. A test only needs the project to compile and proxyProvideAirService to keep rejecting a null AirService.